The battle menu keeps a public byte field named selectedSlot, but it never holds a slot. It always holds an index into GameData.party, and the real hand or armor slot is GameData.party[...].id. The name makes it easy to index weaponsInHand or equipsInHand with it directly, or to mix it up with the weapon's own slot and the armor free-slot logic. Please rename the field so it clearly means a party member index, and update every use and comment in this class to match. Behaviour must not change.

In this class, selectedSlot is read and written across the weapon, armor, item, magic and train sections. Every time it is set, the value is a party index. In the weapon branch it is the loop index whose GameData.party[index].id matches the bag weapon's slot. In the equipped-weapon and equipped-armor shortcuts it is the member whose id matches. In the armor free-slot path it comes from freeSlots, and in the item and magic screens it is cycled between 0 and GameData.party.length - 1. Every time it is read outside the wrap-around checks in the item and magic cycling, it goes through GameData.party[...], either directly or through .id for weaponsInHand and equipsInHand, or it is passed to applyItem, drawWeaponDetail, drawArmorDetail, drawStatBars and drawTrainPanel as a member index. The Javadoc on the field already says it is a party index. The name contradicts that, and anyone writing new code could easily pass it straight into the hand arrays.

The field stays a byte and only its name changes to selectedMember. I am not changing its type, its visibility, or any logic. I am also not adding a helper that returns the party slot. That helper would clean up the repeated GameData.party[x].id expressions, but it is a separate refactor and would make this change harder to review as a pure rename. The comments that mention selectedSlot get the new name too: the field Javadoc, the note in the weapon branch, the equipped shortcut, and the freeSlots cycling note. Stale comments would bring the confusion right back.

There is one subtle spot. In the armor path, freeSlots holds whatever it is filled with, and the code casts those values straight into the field. The existing comment says the field always comes from freeSlots there. I am not changing that, so if freeSlots holds party indexes the new name fits, and if it holds slot ids the existing mismatch stays as it is. The code that fills freeSlots still needs a look, but that is outside this rename. slotCursor, which really is a cursor into freeSlots, keeps its name.

The field is public, so code outside this class could refer to it. Nothing else is changing with this, so I expect no outside readers. I should still search the project for the old name before finishing, because the compiler will flag any reference I miss. Debug prints that use the field, such as the "已装备" messages, keep their text and just use the new field.

Edge cases are the same as before: wrap-around at 0 and at party.length - 1 in the item and magic cycling, ownerFound staying false when no member matches, and the byte casts from freeSlots. A rename does none of these differently, but I will check that each assignment and comparison still uses the same expression on its other side.

For testing, the behaviour should be identical. A useful check equips a weapon to the member whose id matches the weapon's slot and asserts that weaponsInHand is set at that member's id. It then cycles members left from index 0 in the item menu and asserts the selection wraps to the last member. Finally it equips armor and asserts that the armor's owner is the chosen member's id and that equipHp is set on the chosen member. If these pass before and after the rename with the same results, the rename is sound.